When leaving edit mode in the message list, the list grows taller than its parent container because the hide value is subtracted as a negative number. After leaving edit mode, the list should simply fill the parent's full height, and the delete bar should be hidden.

In C03MessageInfoActivity, adjustListHeight computes the new height as heightDp - value. heightDp comes from the parent's current height. A positive value shrinks the list for the edit bar. Leaving edit mode passes a negative value, so subtracting it adds the magnitude: a 1800 px parent with -150 yields 1950 px. That makes the list overflow its parent. The comment explains why it doesn't accumulate across toggles, but the single exit step is still wrong. I'd rather not change the callers to pass 0, because the documented contract already says negative or zero hides the bar. So the fix is to use heightDp - value only when value is positive, and otherwise use heightDp unchanged.

Value exactly 0 now also gives the parent height, which matches "zero hides". The Javadoc example needs to say 1800 instead of 1950. LockMessageActivity and LockAlarmActivity use the same parentHeight - value pattern in their own adjustListHeight code, so they get the same guard and comment updates. A test should pin down three cases for an 1800 px parent: 150 gives 1650, -150 gives 1800, and repeated enter/exit toggles stay at 1800.